Granting consent on a pending transaction cancels that transaction instead of loading it. This happens on both payment screens and on the personal "Go" screen. The same handler's dial action fills the dialer with the contact's title rather than the contact's phone number. Both are user-visible bugs. Users lose an in-progress transaction just by accepting the consent prompt, and "call" opens the dialer with a name in it. After consent, the transaction should be loaded, with its totals fed to the existing consent and mapping flow. The dialer should be prefilled with the contact's actual phone number.

The callback dispatches on a case number and receives a `granted` flag plus a payload. Cases 2, 3 and 4 share a pattern. When `granted` is true, they read the transaction id and check it is not null. They then call `host.fenroTorManager.cancelTransaction(txId, true)` and hand the resulting Single, named `totals`, to a `ConsentFlagsUpdater(true, host)` through `Mapper(23, updater)`. The variable name and the consent updater both say the intent is to fetch the transaction's totals after the user agrees. Calling cancel there is the cause of the first bug. The user accepts consent and the server is told to drop the transaction.

The fix is to call `loadTransaction(txId, true)` on the host's transaction manager in all three cases and keep the downstream updater and mapper exactly as they are. I am not touching the timed-out path in `FrotaAuthorizeFunction`. It still calls `cancelTransaction` when the status code is `TRANSACTION_TIMED_OUT`, and cancelling is correct there. That explicit cancel is also why I will not repurpose or rename `cancelTransaction` itself. Only the consent path uses the wrong call. The hosts in cases 2 and 3, and the personal view model in case 4, all need to expose a `transactionManager` with `loadTransaction(int, boolean)`. I still need to confirm each one does.

Case 4 currently casts `self` to `FenroTorPersonalViewModel2`. The personal "Go" view model lives in `app.personal` as `GoPersonalViewModel2`, so the cast and import move there. If the cast were left pointing at the old type, the dispatch would throw a ClassCastException at runtime rather than fail loudly at build time.

The dial case reads `contact.title` into `phone`. That is the second bug: the title is the display name, not a number. It should read `contact.phone`. `ContactItem` is imported from `contacts`, but the model with a phone field sits under `app.contacts`, so the import moves too. The existing guard stays. A null or empty phone opens nothing, and otherwise the dialer opens prefilled without placing a call. That matters more now, because contacts without a stored number will have an empty phone where they previously had a non-empty title. Before, those contacts opened a dialer with junk; now they will quietly do nothing, which is the intended behaviour.

Cases 0 and 1 build the map clustering setup. I am aligning them with the types `MapReadyCallback` and `MapViewModel.onMapReady` take. That means the cluster manager class `v4.f_2`, whose name is unclear to me but which is what those signatures expect, with its renderer setter `f`. The pin-icon map becomes a `FilterTypeMap` instead of a raw `LinkedHashMap<StationPinType, Integer>`. The entries and drawables stay the same, as do the colours and the `granted` hand-off to the view model. I will check that `FilterTypeMap` keeps insertion order, since the renderer may rely on it.

Tests should cover three things. First, for cases 2, 3 and 4 with `granted` true, `loadTransaction` must be called once with the transaction id and `true`, and `cancelTransaction` must never be called. Second, the dial case must produce a dialer intent whose data holds the contact's phone number, not its title, and must start nothing when the phone is empty or null. Third, the map cases must still pass each station pin type with its expected drawable to `MapReadyCallback`, and must forward `granted` to `onMapReady`.